Our Compose screens read the colour scheme and typography through their own holder names rather than the standard theme locals. Card colours, the credit accent, and the help, section and label text styles may therefore not follow the theme the app actually provides. They could fall back to defaults or drift if the two ever disagree. Every screen should read colour and type from the same locals that the theme sets up, so that a theme change reaches all of them. Row layout, the formatted credit text and the existing appearance should stay the same.

Right now several composables in ComposeUtils get their theme values from ThemeLocals.LOCAL_PALETTE and TypographyLocals.LOCAL_TYPE_SCALE. Both are cast to ColorScheme and Typography at the point of use. The palette supplies positiveColor and warningColor in the two branches that pick a card colour, defaultCardColors in the card defaults, and accentColor for the credit caption. The type scale supplies helpStyle for the donations and about text, sectionStyle for section titles, and labelStyle for the switch row label. The row builders create their layout node with NodeFactories.CONSTRUCTOR and store SharedKeys.CENTER_VERTICALLY in a VerticalAlign local. The credit line is built with StringResources.formattedStringResource.

The trouble is that these are parallel names for things the theme already exposes. A composition local keys on its own object identity. If the theme provider supplies ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography, a read through a different key gets that key's default, not the provided value. Even if the two happen to agree today, keeping two names leaves room for them to drift. The ContentLambda that wraps content with the current text style has the same dependency, so it moves as well.

I would point every consumer straight at the canonical locals. I would not keep the old holders as aliases that forward to them. Aliases would hide which key is actually consumed, and they would keep the duplication this is meant to remove. The same reasoning covers node creation: ComposeUiNode.CONSTRUCTOR replaces NodeFactories.CONSTRUCTOR both in the row built with startNode/createNode and in the switch row. The local that holds CENTER_VERTICALLY becomes the general Alignment type. The credit string goes through the stringResource overload that takes an argument array, so there is one entry point for resources.

Most of the surrounding code should not move. The startReplaceGroup keys that tell the positive and warning branches apart stay the same. So do the dirty-bit masks such as dirtyAll & ~0x70 and ~0x3f0, the default bitmasks 131070 and 131066 passed to TextWidget.text, and the ColorScheme and Typography casts. Two spots need care. First, the declared type of SharedKeys.CENTER_VERTICALLY has to fit an Alignment local. Second, RowKt.rowMeasurePolicy has to accept that type, or the row policy will not resolve. I still need to check both. The stringResource overload with an Object[] must really format its arguments, since the credit text passes creditName. Otherwise the caption would show the raw placeholder.

Beyond this file, other places probably reference ThemeLocals, TypographyLocals or NodeFactories. I need to search for all of them, and also confirm that the theme provider actually supplies ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. If any consumer is left on an old key while the provider uses the new one, that screen silently picks up defaults, and nothing fails at build time. The ContentLambda change is part of that sweep.

For tests, I would wrap each affected composable in a theme with clearly non-default values. Then I would assert that the card background matches positiveColor or warningColor for the matching branch, that the credit caption uses accentColor, and that the help, section and label text use the themed styles. A second check should confirm that the credit string contains the supplied name, which shows that formatting still happens. A layout check should confirm that children of the label and switch rows stay vertically centred after the alignment type changes.